SearchingActivity still refers to its layout, its screen title string and the delete button in its list rows by raw integer IDs. The numbers don't say which resource they mean. They also break as soon as the generated resource table shifts, which can give the wrong layout or title or a dead delete button. Each of these should be referenced by its resource name, and behavior should stay the same.

Right now getLayoutId returns a bare integer, initView passes another bare integer to setTitleText, and initRecyclerView registers a third bare integer with searchingAdapter.addChildClickViewIds. The same class already uses named references elsewhere, such as R.id.lottieView and R.id.mRecyclerView. That suggests these three are leftovers and not deliberate. Resource IDs are generated at build time, so any added or reordered resource can silently point these numbers at something else. I'm replacing them with R.layout.activity_searching, R.string.title_searching and R.id.tvDeleteCpeList. I still need to confirm that those three names exist in the resources and are the ones the old numbers meant. The child-click ID matters most here. If it doesn't match the view in the item layout, onItemChildClick never fires for the delete button, and nothing fails loudly.

Other screens are getting the same cleanup: ConnectActivity compares against named MyConstants.Http codes but still checks a raw 3, and WifiSetNoAdapter uses named WifiSetNoModel item types. So here I'm only swapping names for numbers, with no change to logic. A quick check should be enough: the searching screen inflates with the right title, and tapping a row's delete control still reaches onItemChildClick.